In the notification center, a pull-to-refresh loads page 1 but leaves the paging position where it was, so loading more afterwards continues from a stale page. Marking a notification as read leaves a loading or error state on screen. Loading more notifications swaps the list for one page instead of appending to it. Refreshing should restart paging, reading should clear the screen state, and later pages should add to the list.

Today refreshCenterData launches getUnReadCount and getCustomerNotifies(1) but never touches _page. Its own doc comment warns that callers must call resetPage themselves, which is easy to forget. I want resetPage to run inside the same coroutine, before the two loads, so that a refresh always starts paging cleanly. The read path has a related gap. readNotify collects readNotifyFlow and emits the id on Success, but it never resets the screen state. I plan to call setUiState(ScreenState.None) for every result the collector receives, not only for Success.

getCustomerNotifies is the bigger problem. Its inline collector emits result.data straight into _customerNotifies, so page 2 replaces page 1 instead of being added to it. I plan to move that logic into a CustomerNotifiesCollector that knows the page number. It will always clear the loading flag and append a successful page, presumably replacing the list only when page is 1. That logic probably needs access to the view model's flows, so the collector receives this@NotificationCenterViewModel. I still need to check whether it sets _isLastPage. Tests should check that a refresh resets the page to 1, that page 2 is appended, that an error still clears _isContentLoading while keeping the existing data, and that a read sets the state to None.